In HappAudioRecordHelper, some local variables and parameters have placeholder-style names with numeric suffixes, such as filePath0 and status0. These names say nothing about what the values hold. filePath0 is also easy to confuse with the filePath field it feeds. I want these renamed to descriptive names so the recording flow and the result callback are easier to read. Behaviour must not change.

The recording setup builds a StringBuilder named filePath0 from the directory's absolute path, a "/", the current epoch milliseconds and ".aac". It passes that to recorder.setOutputFile and later copies it into the filePath field before the callback. The near-identical names make it unclear which is the local and which is the field. I'll call the local outputPath, since it is the recorder's output file. Keeping the field name filePath avoids touching other readers of it. In execJsCallback, the status0 parameter becomes resultStatus. It is put under "status", and comparing it to STATUS_OK still decides whether the path is attached.

This is purely a rename. Every use has to move together: the declaration, the setOutputFile call and the later filePath assignment for the builder, plus the put and the comparison for the status. The "status" key, the path format and the order of setting filePath before the callback all stay as they are. A test only needs to confirm that an OK start still reports a path ending in ".aac" under "result", and that non-OK statuses carry no path.